The image loading helpers are full of explicit (RequestOptions) casts on Glide option chains: on clone(), centerCrop(), dontTransform(), format() and override(). They add noise, make the option-building code harder to read, and hide the fact that these calls already give back the right type. Please clean up these redundant casts so the helpers read as plain fluent chains, without changing any loading behaviour. The frame time, the format choice, the ratio handling, the corner transform and the original-size override must all stay exactly as they are.

Every place in these helpers that builds Glide options wraps the result in a (RequestOptions) cast. In loadImageWithFormatAndOptions the defaults are cloned with a cast, then dontTransform() and format() results are cast again before reassignment. The original-size loader does the same after clone().override(Integer.MIN_VALUE, Integer.MIN_VALUE). loadObjectImageWithSize casts the chain of format(PREFER_ARGB_8888).centerInside(). The rounded-corner resource loader casts centerCrop() before transform(). The casts suggest the option methods return some base type. They probably date from an older Glide API where that was true.

With the Glide version in use, RequestOptions methods appear to be self-typed, so clone(), centerCrop(), dontTransform(), format() and override() should already return RequestOptions. That would make each cast a no-op, and removing it is purely cosmetic. One alternative would be rewriting these spots into a single chained expression, or dropping the reassignments. I am not doing either. The existing structure keeps options.frame(1000000L) as a separate call on the cloned object, and reassigns after dontTransform() and format(). Keeping that shape means only the casts go away, which leaves the order of calls and the object identity exactly as before. The clone() of defaultOptions has to stay. It is what keeps frame, transform and format changes off the shared defaults.

The main thing to watch is compilation. If any of these calls actually returns a base options type in the Glide version the project builds against, dropping the cast breaks the build, so I need to confirm the dependency version first. The ignored return of options.frame(...) relies on mutating the clone in place. That behaviour is unchanged here, but it is worth keeping in mind, and I will not touch it. Other files probably carry the same cast pattern and should get the same treatment so the codebase stays consistent.

Since behaviour should be identical, tests mostly need to pin down that nothing moved. The options passed to loadImageWithOptions should still use PREFER_ARGB_8888 when showAlpha is set and PREFER_RGB_565 otherwise. They should still include dontTransform only when maintainRatio is false. defaultOptions should remain unmodified after a call. The original-size variant should still carry the Integer.MIN_VALUE override. A successful build is the primary check.